Adding a Renren account from the system's account settings does not work. The authenticator hands back the sign-in screen, and the user can type a correct email and password and get past it. Yet no account appears in the system account list, and the settings screen gets no account name back. Logging in from there should leave an account of this app's type under the email the user typed. It should also report that name back to whoever asked. A wrong password should still leave no account behind.

Right now the authenticator's addAccount returns a bundle whose KEY_INTENT opens the Login activity. Login handles the credentials and, on success, runs setRenrenAccountManagerrTask. That task's doInBackground returns null without doing anything. Only its onPostExecute does real work: it dismisses the progress dialog, opens the desktop if showDesktop is set, and closes the screen. So a successful login from settings only closes Login. The login itself goes through, but nothing ever registers the account with the account manager.

The root cause is that empty doInBackground. Its own comment says it "does no background work", which would be fine if something else set the default account. Along this path, apparently nothing does. The fix is to have the task call accountManager.setDefaultAccount2 with a RenrenAccountManager.AccountInfo built from Variables.account and Variables.password. The comment then needs to say the task sets the just-logged-in account as the default. I keep the call in doInBackground because it likely touches AccountManager storage, which shouldn't run on the UI thread. This way onPostExecute still finishes the screen only after the account is stored. I'd rather not register the account from the authenticator side, because only Login knows when the credentials were accepted. It's worth checking that Variables.account and Variables.password are already filled in by the time this task runs.

Then there's the response the system is waiting on. The settings flow passes an IAccountAuthenticatorResponse along with the intent, and the account name has to reach it as KEY_ACCOUNT_NAME. It looks like that reply is sent when Login goes away, and that it depends on whether the current task was started from the settings app. I still need to confirm where that check lives and that it reads the account setDefaultAccount2 just stored. If the reply fires before the background work has finished, the name would be missing.

The edge cases the test has to cover are these. A failed login must not add an account, so a wrong password should produce a toast and leave zero accounts of type com.meltavex.renren_account_manager. The same Login instance must then accept a correct password afterwards. Any account helper state left over from other tests could hide the bug, so the test starts by calling StartLoginDesktopTest.dropAccountHelper.

The test plays the system's part end to end. It grants the ACCOUNT_MANAGER permission and binds RenrenAuthenticationService through ACTION_AUTHENTICATOR_INTENT. It calls addAccount with the existing Response helper, then builds Login from the returned intent. It types the email and a wrong password into account_name_input and password_input and clicks login_button. It waits with DesktopTest.waitFor until a toast appears and asserts that no accounts exist. Then it retries with alice123 and waits until the activity is finishing. Before tearing the activity down, it sets the ActivityManager shadow's tasks to one task whose base activity is the settings app's Settings component, to mimic being launched from account settings. Only then does it pause, stop and destroy the controller.

Finally the test asserts two things: the response bundle carries alice@example.com as KEY_ACCOUNT_NAME, and the first account of the Renren type has that name. Together these pin down both halves of the fix, meaning the system gets the answer and the account really exists. The test class needs new imports for ActivityManager, ComponentName, EditText, ActivityController, ShadowToast, Collections, and the Login, DesktopTest and StartLoginDesktopTest classes.